The effect-element base type and its layer setter are renamed, but the shared element parser and the code that collects and plays "Extra" elements still use the old names. Bring them in line so the project builds and parsing keeps working.

Today BaseElementParser is bounded on EffectBase. Its parserProperty casts obtainResult() to EffectBase and applies shared keys such as Type, Layer and Visible_On_Idle. Layer goes through setLayer. The element base type is becoming CandidateItem, and its layer setter is becoming setLayerIndex, probably because of work in files I am not touching here. Every place that names the old type or setter has to follow, or the build breaks. So I retype the generic bound, the cast and the Layer call in this parser. The parsing logic itself stays as it is: names are matched case-insensitively and values go through ConvertUtils.getInt.

The same retyping is needed where lists of extras are built and read. That covers NoticeInfo's extras field and its accessors, AnimGroupParser and NoticeInfoParser, which look up "Extra"+n under 42 and skip misses, ComponentParserDispatcher's parse and getResultData, and KeyAdNoticeManager's loop over extras. Any concrete element parsers that extend BaseElementParser probably need their type argument checked too. A test should parse an element with a Layer value and confirm it reaches the renamed setter. It should also confirm that extras still resolve from their indices and that missing ones are skipped.